The "loading next mission" game dialog cannot build its own layout binding. The binding class has no way to create itself from a layout inflater. Because of that, the legacy quest flow cannot show the missions-left dialog before it loads the next quest. The dialog should inflate its layout and display it like the other game dialogs.

The binding class for layout_loading_next_mission_game_dialog is abstract. Right now it only holds missionImage, progress and title, set through its constructor. It has no static inflate entry point, so the dialog view probably cannot get an instance from a LayoutInflater. The mapper also needs an entry for this layout. That entry checks the "layout/layout_loading_next_mission_game_dialog_0" tag, creates the Impl with the three views, and throws IllegalArgumentException on any other tag. I am adding that alongside the other layouts that are missing. For the binding itself, I will add an inflate(inflater, root, attachToRoot) overload that delegates to ViewDataBinding.inflateInternal with R.layout.layout_loading_next_mission_game_dialog and a null component. That matches the standard generated pattern, so I am not writing a hand-made factory.

The dialog view also has to call getAccomplishedQuestsCount() and getNextQuest() as methods. A test should build the dialog and set up two quests with one of them accomplished. It should then check that the singular missions-left title is shown, and that loadNextQuest receives the second quest once the progress bar fills.